The telephony module's data-binding mapper does not line up with the rest of the app. Its layout table is keyed by a separate constants class rather than the module's real layout resource ids. It cannot turn a view's layout tag back into a layout id, including tags from layout-small or layout-land folders. It cannot name its binding variables. It also pulls in the mappers of nearly twenty other modules that the app's root mapper already joins. The goal is for call, dialpad and DTMF layouts to bind reliably through one consistent set of ids, with each module registered once.

Today the constructor fills `layoutIds`, a `SparseIntArray` of capacity 8, with eight entries. Each is keyed by a constant from `BindingIds2`: `call_base`, `call_control_buttons`, the inbound and outbound call fragments, the dialpad component, fragment and number display, and `dtmf_pad`. The values 1 to 8 feed the switch in `getDataBinder`. Nothing overrides `getLayoutId(String)` or `convertBrIdToString(int)`. `collectDependencies` builds a list of 19 mappers: the base adapters plus every adc, core and fundamentals module.

The keys are probably the real fault. Inflation hands the mapper the actual `R.layout` id, and it is unclear whether `BindingIds2` holds the same values. If they differ, no lookup hits and the layouts never bind. The fix is to key the table by `R.layout.*` directly. The binding classes in the dialpad package already move their `sIncludes` ids to `R.layout` and their view ids to `R.id`, and their field and variable ids to `BindingKeys`. This mapper has to follow them, or the two sides would be speaking about different ids.

For `getLayoutId` I want a string switch, not a reverse of the sparse array. The tag is a string such as a folder name, a slash, the layout name and a `_0` suffix. A variant folder like layout-land names the same layout as the default folder, so the folder part should be ignored. I check that the tag is non-null, ends with `_0`, and contains a slash. Then I take the text from just after the first slash up to the last two characters and match it against the eight layout names, returning the `R.layout` id. Anything else returns 0, and so does a malformed tag: null, no slash, or a different suffix. A switch on strings also avoids needing `R.layout` values to be compile-time constants, which they may not be in a library module.

`convertBrIdToString` maps `BindingKeys._all`, `call`, `state` and `viewModel` to their names and returns null for anything else. Those are `case` labels, so the `BindingKeys` fields have to be constant ints. I still need to confirm that in the generated class.

On dependencies, I cut the list to just the androidx base-adapters mapper and size the list to 1. The other modules' bindings are joined by the app's root mapper. Listing them here duplicates that work, and it ties this module to every one of them. I need to check that the root mapper really does collect each of the dropped modules, or their layouts will stop resolving. The old comment about capacity 19 goes, since it no longer holds.

A test should check several things. Looking up `R.layout.dtmf_pad` and the other seven layouts in the table gives keys 1 through 8. `getLayoutId` returns the same id for a default-folder tag and a layout-land tag of one layout. It returns 0 for null, for a tag without a slash, for a wrong suffix, and for an unknown name. `convertBrIdToString` returns the four names and null for an unknown id. `collectDependencies` returns exactly one mapper. A smoke inflation of a dialpad layout with its two includes would confirm the included bindings land in slots 3 and 4.